On the apartment (gongyu) favourites screen, the "select all" control misbehaves. Its state and icon drift apart after rows are selected or deselected or a deletion happens. The edit button appears even when the list is empty. The screen can also crash or leak when its view is torn down and rebuilt. The select-all toggle should always match the real selection, and edit should only appear when there is something to edit.

Right now allSelected is only read. When a row changes, the per-item handler counts selected entries and switches selectAllImage between circleselected_icon and circle_unselected_icon, but it never updates allSelected. So the next tap on select-all works from a stale value. The same gap shows in the block that builds selectedIds: it resets the icon when allSelected is true but leaves the flag set. I'll assign allSelected = selectCount == adapter.getData().size() and branch on it, and clear the flag wherever the icon goes back to unselected. In onGongyuAttention, loaded is computed from the data size, yet editButton is shown whenever newHouseTabActive is true. Gating it on loaded as well keeps edit hidden for an empty list.

The receivers are unregistered in onDestroy. If they are registered in onCreateView, which probably needs checking, a view recreation registers them again without ever unregistering. Moving the unregister calls into onDestroyView pairs them with the view lifecycle. A test should check three things: the flag and icon agree after toggling single items, edit stays hidden for empty data, and rebuilding the view doesn't throw on unregister.